The second lecture list adapter no longer builds after several classes it depends on changed their public names. The video-list callback, the progress bit string on a learning item, the value on the item's movie that decides whether a thumbnail is requested, and the static helper on the home screen that builds learning parameters now have different names. The adapter should compile against these APIs again and keep its current behaviour: the same started and complete icons, thumbnail loading, progress task input and download button tag. Until then the lecture list cannot ship.

Today the adapter overrides onError3 in the anonymous listener it passes with the item. It reads item.getTcBit().getValue() twice: once as the argument to the bit task queued on AsyncTask.SERIAL_EXECUTOR, and once when it strips every "0" to decide whether to hide the started icon. It reads learningItem.getMovie().getId() to decide whether to request a thumbnail, where a value of 0 means none. It calls HomeFragment.createLearningParams to get the full file name that tags the download button. Each of these names has been renamed by its owner, so the cause is just stale call sites. The fix is to switch to the new names, not to add shims in the other classes, since those classes have already moved on and other callers probably use the new names.

The new names are onVideosError, getTcBit().getName(), getMovie().getWidth() and HomeFragment.buildLearningParams. Most are plain renames, but getWidth is an unclear name for what the comment calls the movie id. I still need to confirm that it returns the same value getId did. Otherwise the "0 requests no thumbnail" check would quietly change which rows load images. The same goes for getName: it has to return the same bit string, or "0000" would no longer hide the icon and "0100" would no longer show it. The error callback body stays empty, so nothing changes there.

Nothing else in this file needs to change. The other adapters and the home screen are being updated alongside it. A test should check that an item with an all-zero bit string hides the started icon, that a non-zero one shows it unless the item is COMPLETED, and that a movie whose value is 0 gets no thumbnail path.